Several screens build their navigation extras through a helper called as `androidx.compose.ui.modifier.f.b(key, value, key, value)`. The name is unclear, it sits in a Compose UI package that has nothing to do with Bundles, and readers have to guess what it returns. The test-attempt flows in this resolver (practice, one-time and incorrect-question paths) rely on it, and so do payment, chat and ebook entry points. These Bundles should be built with a standard, documented AndroidX call, so the code reads plainly and no longer depends on an unrelated Compose class. Every screen must still receive the same keys and values.

In `AttemptCheckResolver`, four of the branches that start an activity build their Bundle by passing two key/value pairs to `androidx.compose.ui.modifier.f.b`. The pairs are `quizId`/`quizGuid` for the practice and one-time modes, and `quizId`/`courseId` for the two remaining branches. Each branch then adds more extras with `putString` and `putBoolean` and attaches the Bundle to an Intent. The helper's name is unclear, and the only reason to trust it is that later code treats its result as a Bundle. I want the same two-pair construction done through something anyone can look up.

AndroidX core already provides `bundleOf`. Java sees it as the static `androidx.core.os.BundleKt.bundleOf`, which takes a vararg of `kotlin.Pair`. I could replace each call with `new Bundle()` and two `putString` calls. I prefer `bundleOf` because it keeps each construction on one line, matching the shape of the current code. It also lets the Kotlin call sites use the same function with `to` pairs, so Java and Kotlin build these extras the same way. The keys and their order stay exactly as they are, and all the later puts stay untouched.

Values such as `quizGuid` or `courseId` can probably be null. I expect `bundleOf` to store a null under the key much as a `putString` would, so the receiving activity should see no difference. That still needs a check against what the old helper did. `bundleOf` picks the put method from the runtime type, so these fields must stay Strings to keep being read back with `getString`.

The same swap is needed at every other place that calls the helper. This includes the resolvers, click listeners and adapters in Java, `EbooksMainActivity` and the click listeners in Kotlin, and `VisitAgainReceiver`, which calls `f.b` through an import that probably becomes unused. After that, a search for remaining references to the helper should come up empty. A test should check that for each branch the started Intent carries the same keys and values as before, including the extras added after construction, such as `isIncorrect` being true on the non-practice paths.